The SMS backup code in SPSmsManager has a few problems. Reading an SMS XML file never closes the reader. Writing the backup XML never closes the FileWriter, so handles leak and output may not be flushed fully. When importing parsed cells, the progress callback reports a total based on the wrong list and a zero-based index, so progress never reaches 100%. Files should always be released, and progress should count from 1 to the real total.

Right now the read path opens a `reader`, and only the FileNotFoundException and IOException catch blocks follow it. Nothing closes the reader on success or on failure. The export method declares `FileWriter writer` inside its try block, so it can't be reached from anywhere else. I don't see a close call for it, so the file probably stays open and buffered data may never be flushed. The cleanest fix is to close each resource in a finally block. For the writer, I'll move the declaration above the try and set it to null, so the finally block can see it. Each close gets a null check because the constructor may throw before the variable is assigned. Each close also gets its own IOException catch so cleanup can't hide the result. This keeps the existing print-and-continue error style. I'm not switching to try-with-resources because I'm not sure what language level the project targets.

In the import loop, `total` comes from `mCells.size()` while the loop runs over `cells`. These are probably different lists, so the total reported to listeners is wrong. I'll use `cells.size()` instead. The loop also passes `i`, so the last callback reports `total - 1`. Passing `i + 1` means the final call reports `total`. A test should check that the callbacks go from 1 to `cells.size()`, and that returning false still stops the import early.